When several requests go out at once, their signed parameters interfere with each other. One request can be sent with another's time, sign or uid, and the backend may reject or misread it. Each request should carry its own consistent parameter set, even under concurrency.

Right now SignInterceptor keeps one HashMap, `params`, and reuses it across requests. buildParams fills it lazily through initParams, then updates it in place for each call. That includes removing a stale "uid" when it no longer applies. It then returns that same shared map. If two requests run intercept concurrently, both write into and read from the same map. One request's time and sign can then overwrite the other's while it is still building its URL or body. An unsynchronized HashMap can also be corrupted by concurrent writes.

I will keep the shared map as the base and make buildParams synchronized so only one request updates it at a time. It will return a new HashMap copy, so each request keeps a snapshot that later calls cannot touch. Building a fresh map from scratch each time would also work. But the existing setter for params and the explicit uid removal suggest callers rely on the shared base, so copying is the smaller step. I will update the field comment to match. Tests that fire check and config loads twice on launch should now see both answered. A test should pin down that parallel requests each carry a time and sign that belong together.